The old-crater region size in the sky settings is given in chunks, while crater positions and player coordinates are in blocks. That makes the setting awkward to reason about and easy to misapply. It should be given in blocks, with the same 1024-block default. A player who joins in a far, unvisited region should find that region's old crater placed and carved near them.

Today `starfallOldCraterRegion` is a chunk count: default 64, allowed 4 to 1024. Everything around it works in blocks: where an old crater lands, where a player joins, what the site list prints. So each use has to convert, and a missed conversion puts craters in the wrong place. I'll make the setting a block count: default 1024 (the same area as 64 chunks), range 256 to 16384. `StarfallRules.oldCrater(seed, rx, rz, region, chance)` then takes the configured value as it is and returns block x/z. The callers that scan regions as chunks load probably still need checking so none of them multiplies by 16 again. Existing config files holding 64 fall below the new minimum. I'd expect the loader to fall back to the default, but that needs a look.

The test asks `oldCrater` for region (0,0) using the test world's seed and the loaded `oldCraterChance`. It checks the site list starts empty, joins Bob at the crater's x/z, ticks a few times, and expects site #1 to be CARVED meteoric_iron/old at that x. That shows chunk loads find the crater in the right spot and carving finishes. `orElseThrow` relies on region (0,0) having a crater under this seed and chance.